The table adapter API behind the archive list, and the other tabular screens, uses names that don't match what the methods return. The method called "row count" actually returns the number of columns. The real number of rows sits behind a "group count". Row heights, column widths and cell view types are exposed under "group id", "child count" and "child id". This confuses anyone who writes or reads an adapter, and it makes it easy to loop over the wrong count. I want each method named for what it returns: rows, columns, view types, row height, column width and cell view type.

In this activity, `OriAdapter` overrides six methods with misleading names. `getRowCount` returns 5, the number of data columns. `getFlatCount` returns 7, the number of cell kinds. `getGroupCount` returns `items.size()`. `getGroupId(row)` gives the pixel height of a row, with -1 as the header. `getChildCount(column)` gives a column width scaled by density from `columnWidths[column + 1]`. `getChildId(row, column)` picks the cell type, which `getChildView` switches on. Three loops in the activity walk the items using `getGroupCount`: the check for any selected row before the confirmation dialog, the reverse deletion loop, and the "select all" handler.

The cause is naming, not behaviour. The names look borrowed from an expandable-list vocabulary, and they have drifted from what a grid needs. The obvious fix within the current code would be to add comments or thin wrappers. That would leave the misleading overrides as the real contract, though. So I'm renaming the methods on the shared base adapter itself. Every subclass has to follow in the same change, because the `@Override` annotations will refuse to compile against the old names. The new names are `getRowCount`, `getColumnCount`, `getViewTypeCount`, `getRowHeight`, `getColumnWidth` and `getItemViewType`.

The dangerous edge case is that `getRowCount` keeps its name but changes meaning, from columns to rows. A caller that still says `getRowCount` and expects columns will compile without complaint and get the wrong number. The reverse mistake is just as quiet. So I can't rely on the compiler here. I have to review every call site, not just the overrides. In this file that means the three loops move from `getGroupCount` to the new `getRowCount`, so they still cover all items. Otherwise they would stop after 5 entries or index past the list. The `getChildView` switch and its comment move to `getItemViewType`. The returned values stay exactly as they are. The table widget that consumes these methods probably calls them by the old names too, and it still needs a look.

A test should pin down a few things. The archive adapter should report a row count equal to the item count, 5 columns and 7 view types. Selecting all with more than 5 items should mark every item. Deleting selected entries from a list longer than 5 should remove exactly the selected ones. Header and data heights and the column widths should be unchanged for a given density.